Ad placements are identified by bare numbers such as 1 to 5, 101 and 102, scattered across the ad manager, activity tracker and feature fragments. Nobody can tell from the code which screen or ad kind a number means, and a mistyped number passes silently. Every placement should be referred to by a readable, shared name, with the numeric values and ad behaviour left exactly as they are.

Right now `AdManager` decides behaviour from raw ids. `isInterstitialReady` has one branch for 102, gated by a counter that starts at 1, and one for 101, whose `enter_pre_result_count` counter starts at 0. The native-ad path queues `loadInterstitial(key,false)` whenever the page id is 2. Callers pass the same literals: the activity tracker preloads 101 and 102 and fills slot 2, the boost, CPU cooler, virus, junk and notification screens check 101 before opening the result page, and splash, app lock, auto boost and tools use 1, 3, 4 and 5. Each site must match the others by memory.

I'll give each id a named constant on `AdSdk`, since every caller already goes through that class: `TYPE_SPLASH`, `TYPE_RESULT`, `TYPE_APPLOCK`, `TYPE_AUTO_BOOST`, `TYPE_UTILITIES`, `TYPE_PRE_RESULT_INTERSTITIAL` and `TYPE_POST_RESULT_INTERSTITIAL`. A Java enum would be stricter, but every callback and remote setting passes a plain int, so that would mean conversions everywhere. Plain int constants keep the values and the behaviour the same. The values must equal the old literals exactly, and the preference keys and counters must not change. Some listener checks still compare `onAdLoaded` types against 3, 4 and 5, and those need a follow-up look. A small test should check each constant's value and confirm that `isInterstitialReady` still sends 101 and 102 to their own counters.